Several small robustness problems in the app's shared utility class need fixing. Afternoon times are converted wrongly because the combined UTC date and time string is parsed as 12-hour time. The video compression helper never frees its metadata retriever, which leaks native resources each time it runs. Deep-link handling crashes when a VIEW intent carries no categories. Color validation throws when it is given a null string. All of these should behave correctly: convert times accurately, release resources, and treat missing input as "no match" instead of crashing.

The date conversion joins `dt` and `time` into one string and parses it with the pattern "yyyy-MM-dd hh:mm" in UTC. `hh` is the 1–12 hour field, and the pattern has no AM/PM marker. A time like "13:00" is then either misread or taken into the wrong half of the day, depending on leniency. The incoming times are probably 24-hour, so I'm switching the pattern to `HH`. The rest of the conversion stays as it is.

In the compression method, `MediaMetadataRetriever` is created inside the try block and never released. Because it holds native resources, every call leaks. I could release it at the end of the try, but any exception from `setDataSource`, metadata parsing or `SiliCompressor` would skip that. So I'm moving the construction above the try, which makes the variable visible to a finally block, and releasing it there. `release()` can itself throw on some platform versions, so it gets its own inner try/catch that logs through `LogManager.printStackTrace` like the outer catch does. Construction isn't expected to fail, so keeping it outside the try is acceptable.

Both deep-link checks call `newIntent.getCategories().contains(...)`. `Intent.getCategories()` returns null when no categories are set, and a VIEW intent built in code often has none, so this can throw a NullPointerException. Adding a `getCategories() != null` guard before `contains`, within the existing && chain, makes such intents skip the deep-link branch instead of crashing.

`isValidColor` passes its argument straight into `pattern.matcher`, which throws on null. Matching against an empty string when the input is null returns false and keeps the method's contract simple. Tests should check that "yyyy-MM-dd" plus "13:00" converts to the right afternoon hour, that a null color and a malformed color both return false while "#fff" and "#AABBCCDD" return true, and that a VIEW intent with no categories goes through both deep-link paths without an exception.